In the issue-card-and-scan test, the HoldCardDetailsActivity launched from the membership details screen sits in a local called `card`. That name reads like a card model, not a screen. The test should name it for what it is, so the flow is easier to follow, with no change in behaviour.

The test builds MembershipDetailsActivity for user "1001" and waits for the member number to appear. It taps that number, then builds the next started activity as HoldCardDetailsActivity. It taps "卡信息", waits for mTvCardInitialBalance to read "10", and asserts that the view is shown. The activity is held in `card`, beside `member` and `number`. That is misleading, because what it holds is the hold-card details screen, not a card. A reader has to check the type to see which screen is being tapped and searched.

I'll rename the local to `details` and update every use of it: the tap, the await lambda, and the final findViewById assertion. Nothing else changes. The expected text, the view IDs and the order of waiting and asserting all stay the same. It is a local in a test, so no other code depends on it. The check that matters is that the renamed test still compiles and passes as before.